The "more" dialogs in the barter communication screens (products, categories, comments) still call the old utility classes ClickUtils and ScreenUtils. Those helpers are being renamed across the project to names that describe what they do: fast-click guarding and display density/metrics. These dialogs need to use the renamed helpers so the project builds. Sizing and close-button behaviour must not change.

MoreProductDialog currently imports ClickUtils and ScreenUtils. It sizes its window to 85% of the screen height, taken from ScreenUtils.getDisplayMetrics().heightPixels and truncated to int. Its iv_delete handler uses ClickUtils.getInstance().isFastClick() to ignore rapid taps before calling super.dismiss(). The helper classes are being renamed to FastClickUtils and DensityUtils, so every call site has to follow, or the build breaks.

I only swap the class names in the imports and at each call. The arithmetic and conditions stay exactly as they are. That means the product dialog keeps its truncating cast, and MoreCategoryDialog keeps its "+ 0.5" rounding. MoreCategoryDialog and MoreCommentDialog get the same treatment, including getStatusBarHeight in the comment dialog. In the category dialog I also replace the unclear j.b logging call with Logger.d. I'm not bundling any other refactor, such as unifying the rounding, because that would change behaviour. Other files that use the old names still need a search. A useful test checks that the product dialog's height is still 85% of the screen, truncated, and that a fast double tap on the close button is still ignored.